The database connection wizard pages turn their Back, Next and Finish buttons on and off by passing the raw numbers 7001 and 7002 to fireButtonEvent. A reader cannot tell what these numbers mean without a comment, and only some pages have one. They also break silently if the wizard library ever renumbers its event IDs. Each page should name its enable and disable intent directly, and every wizard page should do this the same way.

In this Oracle connection page, setupWizardButtons enables BACK with 7001 and disables NEXT with 7002, leaning on a comment that says 7001 enables and 7002 disables. setFinishButtonEnabledIfNeeded sends 7001 or 7002 for FINISH depending on whether all five fields are non-empty. The same literals are repeated across the DBMS selection, DB2 version, DB2 driver and connection pages and the PostgreSQL pages. The JIDE dialog package has a ButtonEvent class, and its ENABLE_BUTTON and DISABLE_BUTTON constants are probably what these numbers stand for. That is worth confirming against the JIDE version on the classpath. I'll import com.jidesoft.dialog.ButtonEvent and use those constants instead of wrapping the numbers in local constants or a helper on ConnectionSettingsWizardPage. Local constants would only duplicate the library's own names and still hide where the values come from.

Behaviour must not change. Every 7001 becomes ENABLE_BUTTON and every 7002 becomes DISABLE_BUTTON, and the button names "BACK", "NEXT" and "FINISH" and all the conditions stay exactly as they are. The "7001 enables…" comment is now redundant and could be tidied later, but I'll leave the comments alone for now. The other pages get the same swap, and I should search the package for any remaining 7001 or 7002 literals. A test could drive each page's setupWizardButtons and field edits and check that the enable and disable states of Back, Next and Finish match what they were before.